Background work for updating content and downloading trainings cannot run today, because the app's worker factory only knows how to build the backup and backup-restore workers. WorkManager jobs for the content update and the training download have no factory behind them. Both should be built like the others, and the training download should be wired once and shared by the training screen and the worker.

Right now the worker factory in the AppComponent constructor registers only the backup and backup-restore worker factories, each wrapped in onFirstWorker(lazy(...)). The content-update worker and the training-download worker have factories, app.work.UpdateContentWorkerFactory and app.work.TrainingDownloadWorkerFactory, but nothing registers them, so those workers have no way to get their dependencies. The content-update one needs the DravoVio sync scheduler, which getDravoVioSyncScheduler() already provides. The training-download one needs a TrainingDownloadManager, and the only place that builds one today is AppComponentImpl.newTrainingPresenter, which assembles it inline from the legacy training repository, the step repository, the training remote source, a TrainingStepRemoteSource over that source's api, fileStorage, a null DownloadEndListener (the manager keeps it but never calls it) and languageManager.

I don't want that construction copied into a second place. So I'm moving it into AppComponent as newTrainingDownloadManager(), which makes a new manager on each call, and having the presenter call it. I'm not making it a singleton because the presenter built a fresh one each time, and I'd rather not share state between the screen and the worker without checking that the manager allows it. Registering through onFirstWorker(lazy(...)) like the others keeps the scheduler and manager from being built until a worker is first requested. The presenter provider's comment saying the manager isn't in the graph has to be updated. A test should check that the factory produces both new worker types, and that the training presenter still gets a working download manager.